The saved-statuses screen calls pager, tab-listener and preference members through unclear short names (`b`, `TabLayout.d`, `setWHICH_MODE_SAVED`) that don't match the ViewPager, TabLayout or SaveKeys APIs. It should use the real names so the screen compiles and still tracks the selected page.

Today SavedStatusesFragment registers its PageChangeListener via `viewPager.b(...)` and builds the tab listener as `object : TabLayout.d`. Both names are unclear and are not the documented ViewPager and TabLayout members. When a page is selected, the listener persists the index through `SaveKeys.setWHICH_MODE_SAVED(position)`. I'll use `addOnPageChangeListener` and `TabLayout.OnTabSelectedListener`. For SaveKeys, I'll write plain property assignment, `SaveKeys.WHICH_MODE_SAVED = position`. That matches how the new statuses activity assigns `SaveKeys.WHICH_MODE_SAVE`, and it is probably how SaveKeys exposes the field. I'll confirm in SaveKeys that `WHICH_MODE_SAVED` is a mutable property.

The same renames run through the landing activity and the Instagram viewer, so the fragment should match them. The tab callback still does `tab!!.position` and would throw on a null tab. I leave that as is. A test should select each tab and check two things: the pager's current item follows the tab, and `WHICH_MODE_SAVED` holds the shown page index.